The formation fragments use binding classes whose names say nothing about their layouts: AbstractDetailBinding, DetailBindingBase and DetailBindingBase2. It is hard to tell which binding belongs to which screen. Each binding should carry the conventional name derived from its layout, fragment_formation_manual_seed, _auto_seed and _random.

FormationManualSeedFragment inflates R.layout.fragment_formation_manual_seed but is typed as BaseFragment<AbstractDetailBinding, FormationViewModel>. Its concrete class is DetailBinding. The auto seed and random fragments have the same mismatch with DetailBindingBase and DetailBindingBase2. The auto seed binding's doc even mentions a tree name, FragmentFormation3Binding, that is unrelated to its class name. The Arabic doc on the random base is also unhelpful. Data binding's convention names a binding after its layout, so I am renaming to FragmentFormationManualSeedBinding (with a FragmentFormationManualSeedBindingImpl), FragmentFormationAutoSeedBinding and FragmentFormationRandomBinding, and updating the docs to match. I considered keeping aliases, but that leaves two names for one thing, so I am not doing it.

In this file, only the import and the first type argument of BaseFragment change. Field names on the binding stay the same, so the fragment body still compiles as it is. I still need to check for other references to the old names, such as a DataBinderMapper-style lookup, any casts, and tests, because they would break. A build and a launch of each formation screen is the real test, confirming that the binding resolves and the click routing still works.